Dispatched-continuation code cannot yet use this class's thread-context and continuation-description helpers. It holds its context as a CoroutineContext2 that carries a Kotlin context, and it calls the helpers by different names.

Separately, every subclass must implement the waiter, listener and value operations for ResolvableFutureState by hand. There is also no way to apply the same operations to the newer standalone holder of a future's value, listener state and waiter tail.

The wanted outcome:
- ResolvableFutureState gets working default behaviour.
- Subclasses supply the operations for that holder instead.
- The dispatch code can call the helpers directly with its own context type.

Today the companion offers toSafeString, getContextValue, updateThreadState and restoreThreadContext, and all of them take Kotlin types. The dispatched-continuation code works with continuations that expose their context as a CoroutineContext2. In that form the Kotlin CoroutineContext travels inside a KotlinContextElement. That code also calls these helpers describe, threadContextCount, updateThreadState and restoreThreadState. I will add thin static overloads under those names. Each one unwraps the context with KotlinContextElement.kotlinContext and forwards to the existing helper, and describe simply returns toSafeString. The unwrapping falls back to EmptyCoroutineContext when no element is present, so a context without the element is still handled and does not throw.

The second need concerns the five future operations: putNext, putThread, casListener, casValue and casWaiters. They are abstract, so every subclass must write them against ResolvableFutureState. The future's value, listener state and waiter tail now also live in a SyncSegment, whose fields are volatile. The field-updater-style subclass should target that segment rather than the future. So the ResolvableFutureState operations move down into this class as open defaults, and a parallel abstract set is added for segments: setNext, setThread, casState, casValue and casTail. The segment version of casValue is an overload distinguished by its first parameter type. Because of that, callers must pass a typed receiver rather than a bare null literal, or the call becomes ambiguous.

For the defaults I will take the future's own monitor around each compare-and-set rather than introduce atomic updaters. ResolvableFutureState's fields probably are not set up for updaters, and a monitor gives the needed atomicity with no extra machinery. Each compare uses identity, not equals, to match the meaning of a true compare-and-set:
- casValue compares value with !== and stores the update.
- casWaiters does the same on tail.
- casListener only succeeds if state is still the given listener, and then stores FutureListener.EMPTY to mark the listeners as run.

The class comment should say that these defaults hold the future's monitor.

There are some edge cases. putNext and putThread are plain stores on the waiter, and they dereference it with !!, so a null waiter throws. The cas defaults likewise throw on a null future, where an implementation might have tolerated one. The monitor only guarantees atomicity if every other write to value, state and tail also goes through these methods or the same lock. Any direct field writes elsewhere still need a look.

Existing subclasses of AppComposeHelpers now have to implement the five segment methods, or they will no longer compile. Each needs checking so that it works on SyncSegment's value, state and tail fields with the Waiter.EMPTY marker. KotlinContextElement and SyncSegment must exist alongside this class. Anything that overrode the old abstract methods can keep doing so, since they are now open.

A test should pin down several things:
- casValue succeeds only when the current value is the identical expected object, and leaves the value untouched otherwise.
- casWaiters behaves the same way on the tail.
- casListener turns a matching state into FutureListener.EMPTY and refuses a stale one.
- Under several threads racing the same expected value, exactly one casValue wins.
- On the helper side, describe gives the same text as toSafeString, including "null@0" for a null continuation.
- threadContextCount, updateThreadState and restoreThreadState on a CoroutineContext2 without a KotlinContextElement behave as they do for the empty Kotlin context.